PlayView has fallen out of step with the classes around it. PlayLayout now exposes its window counts as Kotlin properties, PlayAdapter selects sources through its own methods, and PlaybackController reads `playView.windowCount` as a property. PlayView still calls the old getter, setter and method names on those classes, and it still offers its own counts only as `getWindowCount()` and `getPlayWindowCount()` functions. It should expose `windowCount` and `playWindowCount` as properties and use the current calls on its collaborators, so the play UI module builds and behaves as before.

Today PlayView defines `getWindowCount()` and `getPlayWindowCount()` as plain functions. They delegate to the parent PlayLayout, with fallbacks of 1 and 0 when there is no parent. PlayLayout has turned those same counts into `val` properties. PlaybackController now calls `playView.windowCount` when it sets up `setHcNetLogInfo`. So PlayView's own API has to become property-shaped too. I'll convert both to `val` properties with custom getters, keep the same delegation and the same fallbacks, and update the comment-backed behaviour unchanged.

The rest of the work is about collaborators whose surface has changed. The adapter no longer offers a writable `selectedSource`. `setSelectedItem` will go through `selectSource(...)` and compare against `getSelectedSource()`. The deselect-only-if-it-is-ours check stays as it is. ReferenceLayout, going the other way, exposes `referenceId` and `referenceRect` as properties, and ComponentPlayView exposes `layerLevel`. So the setter calls and the layer comparison in the insertion loop become property accesses. That insertion loop keeps the same `<=` ordering and the same fallback to the bottom. Camera info is logged through `displayName` rather than `deviceName`. Stopping goes through `stopPlay()`. The dialog helper `showSafely()` is replaced by `showDialog(...)`, and the playback source's time is read with `getPlayTime()`. These are mechanical, and I'd rather match the collaborators than add compatibility shims, because the callers in other files are moving to the new names in the same step.

I could keep the old functions alongside the new properties to soften the switch. But a Kotlin `val windowCount` already generates `getWindowCount()` for Java callers, so a second function with that name would clash. Keeping both isn't an option. Kotlin call sites must use the property form.

A few substitutions change more than a name, and I need to look hard at them. The FAILURE branch of the status observer now passes `it.windowCount` into `onPlayFailure` where it used to pass `it.getErrorCode()`. `onPlayFailure` treats its argument as `err` and logs it that way. The device-offline branch now calls `setStreamType(2)` on `deviceInfoEx` instead of `setStatus(2)`, while the nested `extInfo.deviceInfo.setStatus(2)` stays as it is. The password paths in `onPlayReset` and the confirm button now call `setPlayUrl(...)` where they called `setPassword(...)`. I'll have to confirm in the controller and device classes what each of these members actually does. The surrounding comments still speak of clearing or entering a password and of marking the device offline. If the new member does something else, this file is the place it will show.

The edge cases I care about are unchanged in intent. With no parent layout, `windowCount` is still 1 and `playWindowCount` is still 0. Loading progress is still ignored while the status is STOP. The password dialog still clears its reference on dismiss. The reference rect is still posted after layout, so the offsets are read once the layout pass is done. PlayLayout's own `playWindowCount` now filters by `isPlaying` instead of sound state, so PlayView's value follows that through delegation.

Tests should pin down a few things. `windowCount` and `playWindowCount` on a detached PlayView return 1 and 0. Inside a layout, they match the layout's values. Selecting and deselecting a view updates the adapter's selected source only for the matching source. A component with a given layer level is inserted above the highest child whose level is not greater. A FAILURE status hands `onPlayFailure` the error value the failure texts are keyed on. Entering a password and confirming leads to a playback restart or a seek to the source's stored time.